The in-progress orders list has two problems. First, when the server returns a body that is not a JSON array of orders, or an empty body, parsing either throws or yields nothing. The screen never leaves its loading state and shows no error. Second, rows are recycled. A post-paid order hides its return time, its separator text and its price block, and a normal order that later reuses that row in the same list mode can come up with those fields still hidden. A bad response should show the error state, and every non-post-paid row should show its return time and price.

Right now `onResponse` passes the body straight to Gson's `fromJson` with a `TypeToken<ArrayList<OrderBean>>`. If the body is not an array, Gson throws and the callback ends early. Nothing resets `loading`, and nothing tells the user. If the body is empty, `fromJson` returns null, and the list-merging code that follows would get null. I want both cases to go down one path. So I catch `JsonParseException`, which covers Gson's syntax and type-mismatch errors, and treat it as a null result. Then one null check calls `showError(null)`, clears `loading`, calls `setActivityLoading(true)` (the same argument the file already uses for this call), and returns. It does this before any list or view state is touched, which keeps the existing guarantee that a failed load leaves the current rows alone. I still need to confirm that `showError(null)` is fine with a null argument and what it shows for it.

The visibility problem is in the `orderType == 1` branch of the row binder. When `orderChargeType` is "1", it sets `zhiText`, `returnTimeText` and `priceLayout` to GONE. Nothing in that branch sets them back. The old comment relied on the `orderType != 1` branch to do that, but that branch never runs for a row bound in this mode. The fix is an explicit else that makes all three views VISIBLE, so each bind fully sets their state. It is simpler than resetting them at the top of the binder and keeps the decision in one place.

Tests should check four things. A non-array body and an empty body each lead to the error state, with `loading` false and the existing list unchanged. A valid array still replaces the list on page 0 and appends on later pages. Binding a post-paid order and then a normal order into the same recycled row in type-1 mode leaves the three views visible.